The Retrofit interfaces in the network api package, ChatApi among them, are declared with short, unclear type and annotation names: `i.i0` for the request body, `d_2` for the call type, and `l` and `a_2` as annotations from `retrofit2.z`. Nobody reading them can tell that each method is a POST sending a request body and returning a call. The declarations should use the standard Retrofit and OkHttp names so the interfaces are readable and line up with the library's documentation. Endpoint paths and method names must not change.

Right now ChatApi declares eight endpoints under /api/chat/, including chat, readChatNotification, resetComments and listChats. Each takes one `i0` argument annotated with `a_2` and returns `d_2<String>`, with `@l` holding the path. The names are unclear. From their package and how they are used, they most likely correspond to OkHttp's request body, Retrofit's Call, and the @Body and @POST annotations. If any of these resolve to something else, the project won't build, or requests will go out wrong.

I'm switching the interfaces to import `okhttp3.RequestBody`, `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` directly, and rewriting each method as `@POST(path) Call<String> name(@Body RequestBody params)`. I'm leaving the paths, method names, String response type and parameter name exactly as they are. The goal is readability, not different behaviour. I'm applying the same rename to the sibling interfaces (MailApi, LaborApi, PersonalApi, ProcessApi, AwardsApi, DocumentApi, EventApi and the others) so the package stays consistent. PersonalApi's download call uses `k0`, which becomes ResponseBody, and the comment there still says k0, so it should get updated too. I'm not touching ProcessApi's paths, which have no leading slash, or MailApi's /v3.1 path. Any cleanup there would change which URLs get resolved.

Whatever builds RequestBody values, or consumes `d_2` results, probably still refers to the old names and needs a look. A compile check across the project catches that. A useful test would create the Retrofit service against a mock server and confirm that something like listChats sends a POST to /api/chat/list_chats with the given body and hands back the String response.